The dynamic energy fragment still refers to the `FRefreshFooter` footer class from the utils package. The project is standardising on the shared `RefreshFooter` in the same package, alongside related fragment cleanups. This fragment should use the shared footer so that pull-to-load-more keeps working and shows "no more" once the pages run out, with no change in behaviour.

Right now `FDynamicEnergyFragment` imports `FRefreshFooter`. In `initRefresh` it builds one from `context` and calls `setNoMore(false)`. It then passes that instance into `onLoadMore`, which is typed to take an `FRefreshFooter`. `onLoadMore` sends no request. It finishes the load-more after 500 ms, clears `refreshing`, logs `pageIndex` against `totalPages`, and flips the footer to "no more" once the index passes the total. All I need is to switch the import, the constructor call and the `onLoadMore` parameter type to `RefreshFooter`. Those three places must agree, or the code won't compile.

I'm keeping the call sites as they are rather than restructuring the footer handling, because the goal is a drop-in swap. I still need to confirm that `RefreshFooter` has a constructor taking a nullable `Context` and a `setNoMore` method with the same meaning. I also want to grep for any other users of `FRefreshFooter` before treating it as retired. A quick check should cover two things: the footer starts in the "more available" state, and after scrolling past `totalPages` it shows "no more". Pull-to-refresh should still work.